The row layout in the chord chip gets its alignment and arrangement from the local `layout.Arrangement` and `ui.Alignment` helpers, through the static fields `Arrangement.start` and `Alignment.centerVertically`. Other screens are being switched to the standard Compose layout APIs, and this chip should follow. Its look must stay the same: a row aligned to the start and centered vertically.

Right now the chip builds its row measure policy from `Arrangement.start` and `Alignment.centerVertically`, which come from the `layout` and `ui` packages. The local variable is already typed as the fully qualified `androidx.compose.ui.Alignment.Vertical`, so two types named Alignment are mixed in one place. The surrounding scaffold, screen content, practice screen and chord screen are moving to `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()` from the androidx packages. The chip should match them so that every row built this way resolves its alignment and arrangement from one source.

I change the two imports to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. That also lets the variable use the short `Alignment.Vertical` name. I leave the other `layout`, `ui` and `runtime` imports alone, because `Spacer` and `Modifiers.materialize` are still used. The padding of 6F and the flags value 48 stay the same. I should check that nothing else in this file still expects the old `ui.Alignment` or `layout.Arrangement`. A test should confirm that the chip still places its children left-aligned and centered vertically within the 6dp padding.